This activity reaches the routing library through a class named `a_2` with single-letter methods, which makes the @Autowired injection unclear and ties it to something other than the router's public API. It should use the router's documented public entry point, consistent with the rest of the project.

In onCreate, `UserPersonalActivity` sets its layout, binds ButterKnife, and then calls `a_2.b().a(this)` to fill its @Autowired fields. Its generated syringe reads `extra_target_userid` from the intent into `targetUserId`. The same `a_2.b().a(...)` shape appears elsewhere with a class argument (service lookup) and a path string (route building), so one overloaded `a` covers three different jobs. Readers cannot tell which one is meant without checking argument types. I'll replace it with `ARouter.getInstance().inject(this)`, whose name says exactly what it does. I'm keeping the call in the same place, after ButterKnife.bind and before anything reads `targetUserId`.

This has to move together with the other call sites. The generated syringe classes switch to `navigation(SerializationService.class)`, and the route jumps switch to `build(path).navigation()`. Once that is done, nothing should still import `com.alibaba.android.arouter.c.a_2`. A test should check two cases: when the intent carries `extra_target_userid`, `targetUserId` is set after onCreate; when the extra is missing, it stays null.